The Settings tab tests (Data, Notifications, Updates) and the About dialog test render their dialogs by themselves inside a bare activity, so they never check that a user can actually reach them. They also repeat the launcher's setup by hand, such as attaching the file selector. If the menu entry, the launcher activity's wiring or the dialog's survival across an app restart broke, these tests would still pass. The tests should instead act like a new user: start the real launcher activity, choose local-only use, and open Settings or About from the overflow menu. They should then exercise the same behaviour through that path.

Today SettingsTabsTest runs under createAndroidComposeRule<ComponentActivity>. Through showTab it calls setContent with SettingsDialog directly, building the permission prompt from a PreferencesController taken out of Koin and passing a tab id string such as "data". The OPML test also registers AndroidFileSelector with the activity result registry, with a comment saying it does this "As MainActivity does". To simulate a fresh app start it bumps an appStarts counter so that key() rebuilds the composition. AboutDialogTest works the same way: it renders AboutDialog with a lambda and asserts the lambda ran.

The trouble is that every piece of glue here is a copy of what MainActivity does, so none of it is really tested. That covers the file selector wiring, the permission prompt and how Settings is reached. I want the rule to be createAndroidComposeRule<MainActivity>. Each test then starts from the real launcher and goes through the UI: click the clickable "Use locally only" node, wait up to 10 seconds for the "More options" button, open the menu, pick "Settings…", then click the tab by its visible label. The tab label text can also appear outside the dialog, so I match it with hasText plus hasAnyAncestor(isDialog()). I'll put this in one helper that takes the tab label ("Data", "Notifications", "Updates") in place of the internal tab ids. That way the PreferencesController, AndroidFileSelector, key and mutableIntStateOf imports can all go.

The OPML test seeds a folder and two subscriptions, and the seeding has to happen after onboarding. If I inserted the feeds before choosing local-only, the onboarding choice might reset or replace the data, or the store might not be ready yet. I'm not sure which, but seeding after the menu button appears avoids the question. So the helper takes an optional before callback that runs once "More options" is visible and before the menu opens.

The restart step is the subtle part. I keep closing the SqlDriver, deleting "keryx.db" and rerunning KeryxApplication.onCreate. After that, I replace the appStarts bump with activityRule.scenario.recreate(). Then I wait for "Import OPML" to show up again, which expects the activity to come back with Settings still open on the Data tab. That is a real behavioural claim about the app, probably backed by saved state in MainActivity, and it is worth pinning down. If it doesn't hold, the wait times out and the failure is clear.

The Notifications test keeps checking shadowOf(rule.activity).lastRequestedPermission for POST_NOTIFICATIONS. Now the request goes through the launcher's own prompt rather than one built inside the test, which is what I want. The Updates test keeps its ReleaseStandIn and setCanRequestPackageInstalls setup and only changes how the tab is opened. pickDocument and waitForText stay as they are.

In AboutDialogTest I follow the same path and pick "About Keryx" from the menu. I assert the "Keryx ${AppInfo.version}" text exists, then click "OK". I can no longer observe a dismiss lambda, so I assert the version text no longer exists, which checks the dialog truly closed. The test name changes to say it comes from the menu. Both tests now rely on the menu labels "More options", "Settings…" and "About Keryx" and on the onboarding label. If any of those strings change, these tests should fail, and that is intended.